When the SMS client builds its request, only the message content is URL-encoded. The username, password, product id and phone numbers go in exactly as passed. A value containing characters such as &, =, + or a space or non-ASCII text would corrupt the query string or be misread by the gateway. Every value should arrive intact.

Today SDKClient builds the form body in a StringBuilder. It runs msg through URLEncoder.encode with UTF-8, but appends softwareSerialNo, password, key and phone raw. An inline comment even notes that only the content is encoded. If a password contains & or =, the gateway would probably split it into a bogus parameter. A + or space would likely be decoded as something else. A phone list with separators that need escaping would also be mangled.

The fix is to put each of those four values through URLEncoder.encode with the same UTF-8 charset already used for content. That keeps one consistent style and avoids adding a helper. The stale comment goes away. priority is an int turned into a string, so it needs no encoding. A null argument would now make URLEncoder throw instead of appending "null". That probably still needs a look at callers. A test should check that a password containing & and = and a space comes out with & and = percent-encoded and the space turned into + in the built body.